When several selected images share the same file name (for example, picks from different folders), they upload under the same object key, and later uploads overwrite earlier ones. Each picked image needs its own object key so that none of them gets lost.

Right now the OSS object key is aLiUploadBean.getData().getPath() plus the last segment of the local path. Two selected files named "a.jpg" in different directories therefore map to the same key, and the second PutObjectRequest silently replaces the first. Every upload in the batch shares the same server prefix, so the file name alone decides uniqueness, and that is not enough.

I'll prefix the name with uploadsize and an underscore, so ".../DCIM/a.jpg" at index 0 becomes prefix + "0_a.jpg". The index is already in scope and is unique within one selection. It also keeps the key readable and deterministic, unlike a random UUID or timestamp. The same pattern lives in RadiotherapyActivity, GeneralRecordActivity, MSIActivity and MarkersActivity, so I'll change them together and update the explanatory comments. Whatever consumes these keys afterward probably needs a look in case it assumes the bare file name. A test should pin down that two same-named files at indices 0 and 1 produce distinct keys.